The OTP verification screen's view model keeps its own copy of the membership lookup and institute-code verification calls, along with its own error, userMembership_2 and instituteCodeResponse streams. The login view model already does the same work. The two copies can drift: a fix to one, such as a change to error handling or to how membership results are posted, does not reach the other. The OTP screen should use the login screens' single implementation of these calls. Its own code-entry and countdown state should stay as it is.

Right now OtpVerificationViewModel extends BaseViewModel and holds a private apiService. It subscribes to getUserMembership() and verifyInstituteCode() on Schedulers.io(), adds each subscription to disposables, and posts results to its own userMembership_2, instituteCodeResponse and error LiveData, logging failures with Timber. LoginViewModel already has error and userMembership_2, and a comment there says each membership response is posted to both userMembershipResponse and userMembership_2. So this view model repeats logic that lives elsewhere. Only otpText, timer and timerInProgress belong to the OTP screen alone.

I'll make LoginViewModel open and have OtpVerificationViewModel extend it, passing apiService through. The OTP-only LiveData stays in the subclass. Inheritance fits because the OTP activity already calls the same method names and observes the same property names, so it probably needs no changes. The other option is a shared helper class that both view models delegate to. That would mean rewiring both view models and every observer, which is more churn than this needs. The constructor parameter no longer needs to be a private property in the subclass, since the parent holds it. I'll also update the comment in LoginViewModel so it lists OtpVerificationActivity as an observer of userMembership_2.

One behaviour changes. Membership results will now also be posted to userMembershipResponse, which nothing on the OTP screen observes, so that is harmless. I still need to check that LoginViewModel has a verifyInstituteCode and an instituteCodeResponse with the same signature and types as the removed versions. The view model factory or DI setup that builds OtpVerificationViewModel also needs a look, because its type hierarchy changes. A test should confirm that a membership success lands in userMembership_2, that a failure lands in error, and that an institute-code response reaches instituteCodeResponse on this view model.